On the share screen, the list of share targets can end up wrong for the current selection. The targets are loaded on a background thread, and that thread reads the live selection and count while the user keeps toggling items. If the selection changes between one and several items, or a slow earlier load finishes after a newer one, the screen can show apps meant for multiple items when one video is selected, or the reverse. The shown targets should always match the selection as it was at the latest reload. Results from superseded loads should never replace newer ones.

Today `run()` executes on the primary executor and calls `queryShareTargets()`. That method reads the `count` field and `selector.getSelectedImages().get(0).isImage()` directly, from the background thread. The UI thread changes both whenever the selection changes. The selection listener re-executes `this` only when the count crosses the one-item boundary. It then assigns `count` again right after queuing the job, so the worker may see a count, or a first element, different from what triggered the load. Worse, `count == 1` may be true while the list read moments later has another size. In that case `get(0)` describes some other item, or the list is empty. Each finished job posts `onDataReady`, which applies its results no matter the order. An older, slower query can therefore overwrite the targets of a newer one.

My plan is to capture, on the UI thread, exactly what the query needs before each execute call. That is only a mode: several items, one image, or one video. `queryShareTargets` then reads that snapshot instead of the live state. I also add a generation counter that is bumped with each snapshot. `run()` reads it at its start and stores it in the `ShareLists` result, and `onDataReady` drops any result whose generation isn't current. Both fields are volatile because the UI thread writes them and the worker reads them. The counter is only incremented on the UI thread, so `++` on a volatile is fine here. I considered passing a snapshot object into a fresh Runnable per query. That is cleaner, but the activity itself is the Runnable and is executed in two places, so shared fields keep the change small.

The snapshot must come after `count` is updated in the listener. It uses `count != 1` together with `get(0)`, and only reads the first element when count is 1. At that point count has just been set from the list's size, so the list holds that one item. The initial load in setup also needs a snapshot before its execute call. There is a small window: if `run()` starts after a later snapshot, it reads the newer generation and mode together, and its result is still valid.

A test should change the selection from one video to several and back in quick succession while a query is blocked. It should check that only the results of the last query are applied, and that the MIME type queried is the one for the selection at that reload.